When an advanced telnet task uses a custom login (CUSTOMLOGIN^n followed by the username and password lines), every line sent is written to the task log, password included. The standard login already hides what it sends, and custom logins should do the same. The lines are still sent unchanged, and the commands after the login lines still show in the log.

In TelnetAdvTask's send loop, each waited-for prompt is followed by trimming the current line, logging it as "input = " plus the data, and sending it. That logging does not check whether the line is one of the custom login lines. Those lines usually carry the password, so it ends up in plain text in the task log. The loop already counts login lines with loginCommand against numLoginCommands. The smallest fix is to use that same count when logging: while loginCommand <= numLoginCommands, write a masked placeholder like the standard login does. Otherwise log the real input. Sending stays the same. I should check that loginCommand is updated before this point so that neither the first nor the last login line leaks. Being off by one here would show the password or hide the first real command.

The test drives the TelnetAdv dialog with CUSTOMLOGIN^2, bob, secret, ls -l against a local line server. It checks that the server receives all three lines and that the log contains "input = ls -l" but never "secret".